Our catalog tests only cover the classic category tab. Some sites have the app config set to show the new category layout (showNewCategory). On those sites the tab shows a top-level collection: Specials, Tools, Garden, New, Deals, Clearance. Picking one shows its subcategories, and a "Shop All …" entry should open the goods list for that whole category. None of this is checked today, so a regression on those sites would go unnoticed. I want a test that starts from a fresh install, picks such a site, opens the category tab and checks this flow through to the goods list.

The existing CatalogTest cases reach the category tab on the default site. They assert that the page is GoodsListByCategoryFragment and that the last "/search-result" request carries the expected cat_id. The new-layout path depends on the app-config's showNewCategory, which is per site. So the test first has to switch sites, and the US default won't exercise it. That means walking the region flow: launch, RegionSelectActivity, tap "United States" to open the country list, pick "Deutschland", come back, then "Go Shopping". The simpler Host.enterMain that other tests now use goes straight through with the default site, so it doesn't fit here.

RegionSelectActivity has to return to the front after the country picker closes. For that I build it through Robolectric.buildActivity instead of Host.start, so I hold the controller and can pause().resume() it. There is also a catch with the config fetch. GlobalData.lastFetchTime is process state, and an earlier test may already have fetched the config within its throttle window, in which case the new site's config would never be requested. A real new process fetches at first start, so I reset it to 0 to get that behaviour. Because the test changes the site, I wrap it in try/finally with Host.freshInstall() so later tests don't inherit DE.

After tapping R.id.tab_category, I locate CateCollectionFragment and assert a few things. A "/index/top-nav" request went to LocalBackend. The collection shows the six top-level names. Tapping "Tools" reveals "Drills" and "Saws". "Shop All Tools" lands on GoodsListByCategoryFragment with cat_id "10". The backend fixture probably still needs the top-nav response and a DE config that enables showNewCategory; that needs a look.

The account tests are dropping their private enterMain and tap helpers in favour of Host ones. So I'll use Host.tap, Host.nextStartedHere and Host.texts for the region flow, and the local tap helper for the taps inside the collection. The test should pin down three things: the tab picks the collection fragment when the flag is on, the top-nav request is made, and "Shop All" passes the parent category id on to the search request.